The per-day price is sometimes one lower than it should be. When the total divided by the validity days rounds to a whole number, such as 9.97 becoming 10.0, the screen shows "9". It should show the rounded value, "10".

Today the code divides `priceAllF` by `validityDays` into `tmp` and also keeps `intPrice = (int) tmp`, a truncation. If `tmp` is not exactly whole, it rounds with `FloatMath.roundToOneDecimal` and formats that as `price`. When `price` contains ".0", it falls back to `intPrice`. That is the bug: `intPrice` comes from the unrounded value. Take 29.9 over 3, about 9.97. It rounds to "10.0", but the fallback prints "9". The same happens whenever rounding carries up to the next integer.

My fix keeps the structure and builds the integer text from the already rounded `price` by parsing it back and truncating it. That value ends in .0, so truncating loses nothing. The exact-integer branch still uses `intPrice`, which is fine because there `tmp == intPrice`. I also update the comment to say "rounded integer".

A test should cover a total that rounds up to a whole number, such as 29.9 over 3 showing "10". It should also cover a plain fractional case that still shows one decimal, and an exact division like "30" over 3 showing "10".